The video-edit screens refer to views through vague binding names such as recyclerView, textList, textInput, textView and imageView. These do not say what each view is for. In the filter fragment and its siblings, each view should be reachable by a name that says its purpose, so the code reads clearly and stays consistent.

FilterFragment's initView sets up the horizontal filter list through mDataBinding.recyclerView. It gives it a LinearLayoutManager, the StkBaseAdapter, and a HorizontalSpacingItemDecoration of 15. The layout id is already rv_filter, as FragmentEditVideoFilterBindingImpl maps R.id.rv_filter to slot 1. But the binding field and constructor parameter are still called recyclerView. This is a naming mismatch, not a behaviour problem. BackgroundFragment, AddTextFragment and SelectActivity have the same generic names too.

I rename the FragmentEditVideoFilterBinding field and its constructor parameter to rvFilter, matching the id. Then I point the three calls in initView at rvFilter. The setup itself stays the same: same layout manager, adapter, spacing and click listener. The Impl constructor has to pass rvFilter through, and its comment about slot 1 needs the new name. Other callers of the old field probably need a look. There is no runtime change to test. A compile and a quick check that the filter list still shows and responds to clicks should be enough.